Looking up a child element by name in the UML transformation model can throw a NullPointerException when the requested name is null. Operation matching by parameter types also goes wrong when a qualified type name cannot be turned into a URI. Lookups should stay robust and match correctly in both cases.

The child search calls name.equals(child.getName()), so a null name throws instead of simply matching nothing. A null check on name first fixes that. I keep name as the receiver rather than flipping the comparison onto the child's name, because a null lookup name should match no child at all.

The operation parameter comparison has a second problem. It builds sturi and tturi from the qualified names stqname and ttqname through a URI. When that raises URISyntaxException, the catch block is empty, so the variable probably keeps an earlier or default value. A parameter whose name cannot form a URI is then compared against the wrong string, and a candidate can be accepted or rejected wrongly. In both catch blocks I fall back to the qualified name with "::" replaced by ".", so the comparison still uses the type's own name. This probably matches the dotted form the URI path gives for normal names, but that still needs a check.

Tests should cover a null lookup name and an operation whose parameter types contain characters that are not valid in a URI.